In the compound-button binder, the helper that reads a view's background and the locals holding its result are called "binding". The value is not a binding at all. It is the view's state background drawable. That misleads anyone reading the checked-state and recolouring code. Rename them so the names say what they hold, and leave behaviour exactly as it is.

In CompoundButtonBinder, getBackgroundBinding casts v.getBackground() to StateBackgroundDrawable. Callers store the result in a local named binding. setStateBackground calls withState on it and sets the returned drawable back as the background. The recolouring path calls getStateDrawable(android.R.attr.state_checked) on it and only proceeds for a CheckDrawable. None of this is a binding, so I am renaming the helper to getStateBackground and the locals to background. I am also fixing the comment that names the old method. This is part of a wider naming cleanup. In the list code, position now means adapter position and index means data index excluding headers. Names like offset, cellType, cid and identity give way to index, viewType, templateName and templateId. The "binding" name in TypedListAdapter is dropped in the same spirit.

I am deliberately not changing behaviour. The unchecked cast still throws ClassCastException for any other non-null background type, and a null background is still a no-op. The existing comment documents that contract. Switching to an instanceof check might look tempting, but it would silently swallow a misconfiguration, so I keep it out of a rename. The method is private, so no other caller needs updating. Tests need not change. Existing ones should still show that checked-state changes replace the background via withState, that a null background is ignored, and that only a CheckDrawable gets recoloured.